A tooltip whose tip is at the top sits below its anchor. Its max height is worked out from the space above the anchor, and the bottom-tip case has the same mix-up. An anchor near the window's top edge leaves the tooltip squeezed to nothing, so its text disappears. Each tooltip should be sized by the room on the side where it actually appears.

In computeVerticalOffset, position.isBottom takes the room below the anchor (screenHeightPx minus anchorBounds.bottom), and position.isTop takes anchorBounds.top, the room above it. The old comment admits that the position provider does the opposite: it puts BOTTOM_* above the anchor and TOP_* below. The value only feeds the popup's max height, so the limit comes from the wrong side. With an anchor at y 0, a TOP_CENTER tip gets a max height of 0 even though the whole window lies below it. The fix is to swap the branches so TOP_* uses the space below and BOTTOM_* the space above. I rewrite the comment to say they now match placement. I keep the position provider as it is, since the placement itself seems to be what callers expect. The fallback branch for other positions keeps the full screen height, and both sides stay clamped at zero.

For a test, I render TooltipV2 with TOP_CENTER and anchorBounds Rect(0, 0, 100, 10) on a w360dp-h760dp window. Then I assert that the "Hint" text has a height of at least 1dp. A mirrored BOTTOM_* case with the anchor at the window's bottom edge would probably be worth adding too.